The view-tracing helper looks up an item's position inside a RecyclerView by calling a method named `g` on RecyclerView. That name is unclear and is not part of RecyclerView's documented API, so the helper can fail to compile or throw at runtime against ordinary library builds. Item lookup, position keys and reported indices then break for RecyclerView children. All these lookups should use RecyclerView's standard, documented way of finding a child's adapter position, so tracing works across library versions.

Today, five places in ViewTraceUtils resolve a child's position through `recyclerView.g(view)`. These are the item lookup for an `ItemSource` adapter, the two click-tracing paths that compute `recycleViewPosition` before building `positionKey`, and the index helper that returns a 1-based position for both `viewParentGroup` and `container`. The meaning of `g` is unclear. It is not a method I can rely on from the public RecyclerView API, so it probably links only against one particular library build. Anywhere else it would fail with a missing-method error, or resolve to something unrelated.

The public equivalent is `getChildAdapterPosition(View)`, which gives the adapter position of a direct child. I want the adapter position, not `getChildLayoutPosition`, because the result is passed to `ItemSource.getItem` and must match adapter indexing while layout changes are still pending. The surrounding arithmetic stays unchanged: the `+ 1` for 1-based indices and the try/catch around `getItem`. One edge case is that the call returns `NO_POSITION` (-1) when the view is not bound or is being removed. In that case the index helper yields 0, and `getItem(-1)` depends on the adapter, although the existing catch should absorb any exception it throws. I also need to search the rest of the project for other `.g(` calls on RecyclerView and switch them the same way.

A test should attach a RecyclerView whose adapter implements ItemSource, then check three things. The item returned for a child is the one bound at that adapter position. The 1-based index equals that position plus one. Clicking a child produces the expected position.